The flow collector wraps kotlin.jvm.internal.BooleanRef in a private `value` extension property that only forwards to `element`. Sibling files have similar wrappers over IntRef. This indirection hides the real field, and each file repeats it slightly differently. The ref types should be used directly, with no change in behaviour.

In CombinedFlowCollector, state kind 3 reads and writes a BooleanRef through a private extension property `value`. It implements a drop-while style gate: once the flag is set, values pass straight through to `source`. Before that, each value goes to the action, and the first value the action rejects sets the flag and is emitted. The extension's getter and setter just delegate to `element`. It adds nothing, and it reads like a real member of BooleanRef when it is not. The same pattern exists elsewhere under other names, as `IntRef.value` and `IntRef.count`.

I'll have the kind-3 branch use `state.element` directly and delete the file's private extension. I won't move the helper to a shared file, because that would keep the indirection alive. The extension is private, so no other file depends on it. The other files drop their IntRef wrappers the same way. Behaviour must not change, so a test should cover the kind-3 path: values emitted only from the first rejected one onward, and every value after that forwarded without calling the action again.